The colour accessors on user tool appearances are getter-style functions, `getBackgroundColor()` and `getContentColor()`, which read awkwardly from Kotlin call sites. Callers should be able to read these colours as plain properties, `backgroundColor` and `contentColor`. That keeps the tool UI code idiomatic and consistent wherever appearances are turned into colours.

Right now `ToolStateIcon` builds its bounded icon background by calling `appearance.getBackgroundColor()`. The `iconColors` helper does the same thing with `getBackgroundColor()` and `getContentColor()` on whatever mode or inverted appearance it picks. Both are simple derived values, so in Kotlin they belong as extension properties in `com.solveren.userTools.traits`. I'll turn them into `backgroundColor` and `contentColor` there. Then each caller's import and call site changes with no other logic touched: the painter still comes from `tool_noomcoin_pinned_bg`, and `iconColors` still chooses mode or inverted the same way.

I'm doing a straight rename rather than keeping the old functions around as deprecated aliases. The call sites are few and internal, and two names for one value would invite drift. Other files probably still call the get-style functions, so I'll search the whole project and update each one, or the build breaks. Tests only need to confirm that the colours produced are unchanged for each appearance and style.